The checkin upload notifications (started, progress, finished, error) are built with a small in-house notification helper. It works by setting public fields such as title, progressMax and actions directly, and it is the only thing tying this facade to that helper package. The four notifications should instead be built with the standard AndroidX notification builder, so the facade depends only on the support library. They must look and behave exactly as they do now: same title, text, icon, colour and category, the same progress bar states, one Cancel action while sending, and each call replacing the previous notification.

Today every notification in CheckinNotificationFacade starts from getNotificationBuilder, which creates an in-house NotificationBuilder with a null second argument. It then assigns the title through NotificationBuilder.prepareText, the text through setText, the icon through notification.icon, and category and colour as plain fields. The four public methods override the text, write progressMax, progress and progressIndeterminate directly, append a NotificationAction to the actions list where needed, and post with manager.notify(NOTIFICATION_ID, ...). Because the helper's API is mostly public fields, the facade relies on its internals, and I want that dependency gone.

NotificationCompat.Builder maps almost one-to-one onto what the facade does. I use setContentTitle, setContentText, setSmallIcon, setCategory and setColor in the shared base, and addAction with a NotificationCompat.Action. The three progress fields become a single setProgress(max, progress, indeterminate) call, which is tidier. I could write a thin adapter that keeps the old field-style API over NotificationCompat. That would only keep a layer nobody needs, so I call the builder directly. The category stays the literal "service". It matches NotificationCompat.CATEGORY_SERVICE, but switching to the constant is not needed for this change.

The two-argument constructor needs care. The old builder was given null, and I keep null as the channel id. The NotificationCompat.Builder overloads make a bare null ambiguous, so I cast it to String. Behaviour on devices that require a channel stays as it is now, neither better nor worse. Whether a channel should be registered is a separate question that still needs a look. The title is another difference. The old code passed it through prepareText, and I am not sure what that step does. The new code sets the raw string from R.string.data_sending, so I should check that no visible formatting of the title is lost.

The progress states stay as they are. The error and finished notifications use setProgress(0, 0, false); NotificationCompat reads a zero max with indeterminate off as "no bar", which matches the comments. Started uses (100, 0, false) and notifyProgress uses (100, progress, false), so the value is still read as a percentage. Nothing clamps progress, and nothing did before. getNotificationBuilder still returns a fresh builder on each call, so each progress update gets exactly one Cancel action rather than a growing list. Because NOTIFICATION_ID is reused, each post still replaces the earlier notification.

Elsewhere, the notification.* imports go away in favour of androidx.core.app.NotificationCompat. The build has to pull in androidx core, which probably already happens but should be confirmed. If nothing else uses the in-house notification package, it can be dropped separately. Any other callers of NotificationBuilder need their own look.

A Robolectric test should post each of the four notifications and read them back through the shadow NotificationManager under NOTIFICATION_ID. It should check the title and text strings, and the small icon and colour. The progress extras should read max 0 for error and finished, and max 100 with the given progress for started and progress. It should also check that exactly one action labelled with R.string.cancel is present only in the sending states. Posting progress twice should leave a single notification with one action, which pins down both the replacement and the fresh-builder behaviour.